Contributors often pick their picture from an online photo library such as Google Photos. Those pictures have no path on the device and can only be read through the library's provider. The tests never cover this case. A change that expects a file path could break it without anyone noticing, and the contribution would then go out with no picture or a broken one. I want a test showing that such a picture still appears on the form and is copied in full, so that the copy sent with the contribution matches the original.

The existing gallery test double, `Gallery`, answers queries and updates, and probably provides the `picture` field the new double assigns. The test that fills in name, phonetic spelling and category and contributes without audio never attaches an image. So nothing checks the path where the chosen picture arrives as a content URI whose provider gives no file location. For an online library, a query returns only a display name and no data column. The bytes come only from `openFile`. Code that looks for a real file path from the cursor would get nothing. It would either show no picture or send an empty or missing copy.

I'd rather not write a separate test. I'll extend the existing no-audio contribution test, which already captures what is sent through `detailsSent`. The new double, `OnlinePhotos`, extends `Gallery`. Its `query` returns a `MatrixCursor` holding only `DISPLAY_NAME`, and `openFile` opens a real PNG read-only. I register it under the Google Photos authority so the URI looks like the real thing. The test writes a small 64 by 48 bitmap into the app's external Pictures directory. It clears the form's image, picks source 1 (gallery) through `pickImageSource`, and delivers the content URI as the activity result. Loading probably happens off the main thread, so I wait with `AppRunner.waitFor` until the `ImageView` has a drawable before tapping contribute.

The test should pin down two things. The picture appears on the form, which the wait already requires. The contribution then carries an `image=` entry naming a file under `AppState.cachePath` plus `contribute/`, and that file's length equals the original's. Comparing lengths shows the whole stream was copied, not a truncated or empty file. The existing assertions on phonetic, category and no audio stay as they are. No production code should need to change if the current copy logic already reads through the content resolver. If this test fails, that logic still needs a look.